The symbol-loading code in SymbolFactory.initialize uses confusing local names. The parameter is mcontext, which sits next to the context field, and the database helper is Dbhelper, which breaks Java naming conventions. It is easy to misread which context is used where. The code should read cleanly with conventional names, and its behaviour should stay exactly the same.

Right now initialize takes mcontext and assigns it to this.context. It then builds the helper from the context field, which at that point holds the same object. Later it passes mcontext into each Symbol. So two names refer to one context inside the same block, and a reader has to check that they really are the same. The helper variable Dbhelper starts with a capital letter, so it looks like a type. I want to rename the parameter to context. Inside the method the parameter then shadows the field, so the assignment becomes this.context = context. Every other use, including the AssetsDataBaseHelper constructor and new Symbol(...), then clearly uses the argument. I also want to rename Dbhelper to dbHelper at each use: createDataBase, openDataBase, exeQuery and close.

Behaviour must not change. Only the first call loads data, the query and its ordering stay the same, and the argument order in the Symbol constructor stays as it is. The shadowing is the one spot to check: every bare reference to context now means the parameter. That is fine, because the field was already set to it. I'm doing the same kind of cleanup in the other files I touch, for example drawingGride, _s, pain, mPosition and the filename parameter that actually holds chart text. No new test is needed beyond confirming that symbols still load in display order on the first call and not on later ones.